Several methods in PacActionPolicy build a string into a local variable and return that variable on the very next line. The same pattern appears across the codebase. Static analysis flags it as noise, and it makes simple methods longer than they need to be. These methods should return the expression directly, with no change in behaviour.

In PacActionPolicy there are two string-rewriting helpers. One locates SUBREF_STARTING_LEN and PACKAGE offsets and splices in newProject and newPackage. The other finds STARTING_NAME before idx1 and splices in newName. Each concatenates substrings of oldString into a local named result and then returns it. The variable has no other use, so I'll return the concatenation directly. Inlining is purely syntactic. The index arithmetic (idx2, idx2_prime, idx3, idx4) and the substring boundaries stay exactly the same, so the edge cases behave as before, including an indexOf that returns -1 and makes substring throw.

I'm applying the same inline-return cleanup elsewhere too: ModelUtil, PacTool, TagsAndLabels, PdpFunctionWizardUtil and others, which are probably similar spots. Existing tests on these rename/rewrite helpers should pass unchanged. If coverage is thin, a test should pin the exact output for a representative oldString with both project and package replaced, and for the name-only replacement.